The course practice report share builder, like the other share builders, passes ShareData arguments under old names (imageUrl, imageCard, shareType, shareId) that no longer match ShareData's fields. It needs to build against the current ShareData so report sharing keeps its thumbnail, image card, type and id.

ShareData now declares thumbnailImgUrl, imageShareRenderer, type, objectId and isLongImage. The course practice report builder still passes imageUrl, imageCard, shareType and shareId as named arguments. None of those match a declared parameter, so the call cannot resolve. The other builders have the same problem under different old names, such as coverUrl, cardAction and isResource. I am mapping each old name to its current counterpart: the course image URL becomes the thumbnail, the CoursePracticeReportShareImageCard lambda becomes the renderer, SCENE_COURSE_PRACTICE_REPORT becomes the type, and report.summary.id becomes objectId. I am keeping the values as they are.

I could add compatibility aliases to ShareData instead. That would keep two vocabularies alive, so I am renaming at each call site. The renderer's return type is becoming non-nullable. The lambda always constructs a card, so it fits. A test should check that a report share carries the course image as its thumbnail, the report summary id as objectId, and the practice-report type.